These screens keep their fields in static components that outlive each window. Every screen tries to strip the previous instance's listeners from those fields in its own way, and each does it differently and incompletely. When one is missed, a reopened screen reacts twice to clicks, item changes or focus. Every screen should start clean, handled the same way everywhere.

Right now JCoren043's close handler removes its own item listener from Checkgravado and its mouse listeners from jTextArea1 and jTextArea2. Before that it rebuilds the JCoren038 grid, and afterwards it disposes the frame. The sibling screens each use their own variant. JCoren042, JCoren038 and JCoren040 clean up in the close handler with hand-picked field lists. JCoren072, JCoren071, JCoren070 and JCoren075 sweep fields at build time, using instanceof checks or getEnclosingClass checks for focus adapters. All of this depends on someone keeping the field lists complete. The close-time variant also depends on the window-closed path actually running before the next instance is built.

I'll replace all of it with one shared helper on Validacao, soltarTelaAnterior(Class). Each criarTela method calls it first, passing its own class. It needs to remove every listener whose class is the screen class or is enclosed by it, on any component the screen uses. It should cover mouse, item, focus and key listeners. That keeps anonymous adapters covered the way the enclosing-class checks did.

How the helper finds the components still needs a look, probably by reflecting over the static fields. Those per-screen cleanup blocks, the private helpers and the unused FocusListener and Component imports then go away.

A test should open a screen, close it and open it again. It should then check that each static field holds exactly one listener belonging to that screen, and that listeners from other screens on a shared field are left alone.